The shared composable render action in EntityRenderAction still calls the old message-bubble, conversation-row and video-thumbnail entry points. The chat UI has moved to new homes: render progress now has its own type, conversation rows have a new item composable, and video thumbnails live with the inline video widgets. The action has to call the current implementations so the chat screen, conversation list and video previews keep building and rendering.

EntityRenderAction is one lambda class whose switch handles three cases. The first renders a MessageEntity through ChatScreenKt2.MessageBubble and casts extra2 to B2.h_2 as the render progress. The second renders a ConversationEntity through conversations.ConversationRowKt.ConversationRow. The default renders a video path and bytes through MediaHelper.VideoThumbnail. The bubble code, AnimatedMessageBubble, now takes render.RenderProgress. The video thumbnail now lives in widgets.VideoWidgets.videoThumbnail, which keeps the same argument order: path, bytes, play action, modifier, composer and changed. So the old cast and the old targets no longer match.

I am keeping each branch's arguments and changed masks as they are and changing only the cast and the call targets. Then the captured fields (value, action, extra, extra2) keep their meaning. The conversation case should call n0.ConversationItemKt.ConversationItem with the same argument list, but I still need to check that its parameter order matches the old row. The places that build EntityRenderAction must put a RenderProgress in extra2 for the message case, or the cast fails when it runs. A test should render each of the three cases and confirm the right composable is called with its arguments intact.